On the current-STP create screen, the Proceed button stays enabled while a network request is loading. A user can tap it again mid-request and fire duplicate submissions. Proceed should be unusable while loading and usable again once the request finishes or fails.

Right now LoadingStatusObserver calls binding.btnProceed.enable() unconditionally as soon as it unwraps an unhandled event, before the when over FINetworkLoadingStatus. The KDoc even says Proceed is enabled for every status, Loading included. The only things that switch are the ilLoader visibility and, on Error, the message posted to model._error. So during Loading the button is live behind the loader, and probably a second tap can start another create call.

I'm dropping the blanket enable and making the button state follow each branch. Loading sets isEnabled to false and shows the loader. Done and Error both call enable() and hide the loader, and Error still posts the message to model._error. I'll rewrite the KDoc to match. I use isEnabled = false directly because I'm not sure there is a matching disable extension, and that needs a look. A handled or null event still changes nothing. A test should check that the button is disabled after Loading and enabled after both Done and Error.